The playlist manager opens its shared preferences with a bare literal 0 as the mode, which only makes sense because a nearby comment explains it means private. Readers should be able to see the intended private access directly, without relying on a comment that could drift out of date.

In Audio600831_PlaylistManager, setStatus and the static getStatus both call getSharedPreferences with the name "com.quavenor.kuwaitia.aghani.Audio600831.PlaylistManager" and a mode of 0. A comment in setStatus says "Mode 0 is MODE_PRIVATE". Behaviour is fine, since MODE_PRIVATE is 0, but the meaning hides in a magic number. If someone edits one call and not the other, the two could silently disagree. Naming the mode makes the intent explicit.

I will pass Context.MODE_PRIVATE in both places and drop the now-redundant "Mode 0" note. I will keep the remark that the preference name must match getStatus, because that coupling still matters. The Audio600823 manager has the same pattern and gets the same treatment. The mode value itself does not change, so stored status survives and nothing else moves. I still need to confirm that Context is imported in this file. A test could write a status through the service and read it back via getStatus to check the round trip is unchanged.